ListItemLambda, the multi-purpose lambda behind several of our list layouts, is typed against the project's own packages (composable, lazylist, placement) rather than the real Jetpack Compose classes. Its placement branches cast to a PlacementScope that is not the one Compose hands to a layout, and its LazyRow branch casts to a list scope that is not Compose's. This should use Compose's own ComposableLambdaImpl, LazyListScope, Placeable and the scope nested inside Placeable, so it lines up with the neighbouring lambdas moving to the same types. Placement results and list contents must stay exactly as they are.

Right now ListItemLambda switches on kind and does one of several small jobs with the list it holds. Kinds 0 and 2 walk the list and call place on each Placeable at offset 0, 0. Kinds 1 and 5 do the same with placeRelative. Kind 3 does it by index up to CollectionsKt.getLastIndex, so an empty list gives -1 and skips the loop. Kind 15 treats its argument as the receiver of a LazyRow. Every one of these casts the incoming argument to a type from the local packages composable, lazylist and placement. Those are not the classes Compose passes in at runtime or compiles against.

That is the real problem. A layout's placement block receives Compose's Placeable.PlacementScope, and a LazyRow content lambda receives Compose's LazyListScope. Casting either one to an unrelated local class cannot work. The companion lambdas, LazyColumnContent, PlaceableLambda and PickerIconLambda, are moving to the androidx types in the same effort: LazyListScope, Placeable.PlacementScope and ComposableLambdaImpl. Other names in those files, such as v.h_2 or N.c0_2, are being replaced too, by LazyListScope and MutableState. If this file kept the local types, it would be the one that no longer fits the shared shape.

The fix is to change the imports and the casts. ComposableLambdaImpl comes from androidx.compose.runtime.internal, LazyListScope from androidx.compose.foundation.lazy, and Placeable from androidx.compose.ui.layout. In Compose the placement scope is a nested class, so the separate placement.PlacementScope import goes away and every use becomes Placeable.PlacementScope. I could keep the local classes and add adapters to convert between the two sets of types. That would add another layer and go against what the sibling files are doing, so I am going to swap the types directly.

I am leaving the call form alone. place and placeRelative are still called statically on Placeable.PlacementScope, with the scope passed first, the placeable second and zero offsets. I still need to check that this form resolves against the library class and does not only mirror how the old local class was shaped. PlaceableLambda uses the same form, so both files should be checked together. The other kinds keep their current behaviour: kind 14 reads by index and returns null, and kind 15 casts to ArrayList. Kind 15 still requires that concrete list class.

Several edge cases need to keep working as they do now. For kind 3, an empty list must still place nothing, and a single-item list must still place exactly one item before the i4 == lastIndex break. For kind 15, the Intrinsics null check on the receiver stays and still labels it "$this$LazyRow". The difference between place and placeRelative also matters. Only the relative form mirrors in right-to-left layouts, so kinds 1 and 5 must keep placeRelative and kinds 0 and 2 must keep place. The parts of the file I am not touching probably still depend on other local packages such as app.media. Those can stay for now.

Beyond compiling, a test should check these points:
- A layout using kind 0 places every child at the origin.
- A layout using kind 1 or 5 mirrors its children when the layout direction is right-to-left.
- Kind 3 places nothing for an empty list and places each item for a non-empty one.
- The kind 15 branch registers one LazyRow item per list entry.

Finally, I should search the project for any remaining references to composable.ComposableLambdaImpl, lazylist.ListScope and the placement types. That tells me whether those local packages can be removed once the other files are converted.